The home-screen title row binder no longer fits the updated list adapter library. Its binding-creation and holder-access members carry unclear names (`f`, `a`) that do not match the library's API. The title row needs to build and bind its text again, like the other home binders.

Right now TitleItemBinder overrides a method named `f` that takes only a LayoutInflater and a parent ViewGroup. In convert it reaches the binding through `holder.a`. The library's QuickViewBindingItemBinder now expects onCreateViewBinding with an extra viewType Int parameter and exposes the binding as viewBinding. So this override no longer matches anything, and the class will probably fail to compile. The other binders, such as PlanItemBinder and TopicHomeBinder, are getting the same signature change, so I'll follow that instead of adding a shim or a custom base class.

The inflate call stays as it is, passing false for attachToParent so the list attaches the row itself. The viewType argument is unused here because there is only one layout. Other binders still need a check for the old names. A test should confirm that a String item renders into tvTitle.